The posture callbacks hand bare integer delays to RxJavaUtils.Wait when they post MessageFoldingScreen after a tabletop or book posture. Each call should clearly use the Long millisecond form of the delay, so the post keeps its current timing whatever the helper's signature becomes.

Right now, in FoldLayoutCollector, a tabletop or book posture sets Constants.isFoldingHalfOpen to true and then calls RxJavaUtils.Wait(100) with a lambda that posts MessageFoldingScreen on the EventBus. Because the literal is untyped, Kotlin picks its type from the expected parameter. If Wait has, or will have, overloads that take both Int and Long, a bare 100 probably resolves to the Int one. That may not be the variant meant for millisecond delays, and it could break if the Int form is dropped. I still need to check Wait's declaration to confirm which case this is.

I'll write 100L at both call sites. That pins the Long form without casting or touching the helper. The delay stays 100, and the flag logic and else branch stay the same. WindowLayoutCollector has the same pattern in its 500 ms delayed post, so I'll change that one to 500L too. There is no logic to unit test here. What matters is that the code compiles against the Long signature and that a posture change still fires exactly one MessageFoldingScreen after the delay.